The beauty dialog no longer compiles against the current Kotlin beauty view model. It still calls Java-style getters for the clear-finished, selected-beauty, selected-makeup and loaded-state LiveData, and one value-text assignment no longer type-checks. The dialog needs to build again and keep its behaviour: reacting to the selected beauty and makeup, showing the sort order in the value text, and signalling the loaded state.

BeautyDialog2 gets BeautyViewModel2 from the activity and observes its LiveData by calling getClearFinished(), getSelectedBeauty() and getSelectedMakeup(). When the style item is dropped, it also calls getLoadedState().postValue(true). BeautyViewModel2 is a Kotlin class that exposes these as properties, and it already calls selectedBeauty.postValue itself. From Kotlin, the getX() call form does not resolve against a Kotlin property, so these calls have to become plain property reads: clearFinished, selectedBeauty, selectedMakeup and loadedState. I keep the observers' owners as they are, with clearFinished on the dialog and the selections on the activity, because the comment there explains that lifetime choice. The posted loaded flag also stays posted, not set.

The makeup branch assigns it.getSortOrder() to binding.valueText.text, and that assignment is also failing. I am switching it to setText(...), whose overloads accept the value. I still need to check what getSortOrder returns. If it is text, the result is the same as before. If it is an int, setText reads it as a string resource id, so that has to be the intended meaning, or the call will fail at runtime.

A test should confirm the dialog compiles. It should also check that opening the dialog applies the beauty and makeup selections posted by the view model, that the sort order appears in valueText, and that loadedState receives true after the style item is cleared.